The settings model and its mappers sit in the top-level `settings` package and are called as free functions, which is out of step with the rest of the app. Move them under the `app` namespace with receiver-style mapping calls, keeping the settings pages use case compiling and behaving the same.

Today `SettingsGetPagesUseCaseImpl.execute()` imports `Settings`, `toSettingsPage` and `toSettingsSection` from the bare `settings` package. It calls the mappers as plain functions that take the raw section or page as an argument. Once the shared model moves to `app.settings` and the mappers become extension functions, these imports and call sites break. So I point the imports at `app.settings` and write `section.toSettingsSection()` and `page.toSettingsPage()`.

The mapping logic must not change. Entries with a null section, or a section that maps to null, are still dropped by `mapNotNull`. A null `pages` list still becomes `emptyList()`. The extension form should be a pure rename of the same behaviour, and I need to confirm that when I look at the relocated mapper definitions. Other places that import from `settings` probably need the same update, so I'll search the project for them.

A test should pin three cases: unmappable or missing sections are skipped, null pages produce an empty list, and valid entries keep their page order.